After login completes in the improve-info screen, a delayed job still runs to refresh the user's authorization code, even if the user leaves and the activity is destroyed first. That pending work should be cancelled with the activity, so nothing runs against a destroyed screen.

Right now the login success path caches the user id, calls jumpNextActivity, and then posts a delayed Runnable that calls updateUserAuth through a fresh Handler() created inline. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. jumpNextActivity probably finishes this screen. If it does, the runnable fires after destruction, keeps the activity reachable until then, and may touch views or the presenter that are already torn down.

My fix is to hold a single Handler in a private field and post the delayed runnable through it. In onDestroy I call removeCallbacksAndMessages(null) before the existing ActivityManager.removeActivity and super.onDestroy calls. That clears every pending callback on the handler, which is simpler than keeping a reference to the runnable and removing it alone. It also covers any other posts I add to the same handler later.

Edge case: if the delay has already passed, clearing it does nothing and is harmless. A test should destroy the activity before the delay expires and check that updateUserAuth is never called.